When the daydream stops, the periodic feed refresh is supposed to stop with it. Today an update already running can still schedule another one after the dream has stopped, so fetching continues in the background. Fix this, and also fix the garbled "next update" debug log message.

Right now each run of the update TimerTask creates a fresh task, stores it in updateTask, and schedules it on FlipboardManager.instance.timer. onDreamingStopped just calls updateTask.cancel(). The two run on different threads with no coordination. If stop happens while a run is in progress, cancel hits the task that is already executing, and that run then replaces updateTask and schedules a new task that nobody cancels. The log call also mixes a %d format with string concatenation, so the message comes out wrong.

I'll guard the reschedule and the cancel with the same lock on the FlipboardDream instance. Stop clears updateTask to null. Before rescheduling, the run checks that updateTask is still itself and returns otherwise. Comparing identity also stops a stale task from a superseded run from scheduling. A boolean "stopped" flag could work, but clearing the field avoids an extra flag. Reading updateTask elsewhere, such as a second stop with a null field, probably still needs a look. A test should stop the dream during a run and check that no further update gets scheduled.